On the fuel form, pressing the system back button skips the fuel list and goes straight to the app's home screen. Back should first return to the fuel list, with its empty-state text and the "Combustível" title, and only a second back should reach home. This matters because users lose their place and the navigation does not match the form's own save and delete flow.

Today the fuel registration fragment does not register itself as the activity's back handler, so back falls through to whatever the activity does by default, which is probably going home. The fix is for BikeCombustivelCadastroFragment to implement OnBackPressedListener, register itself with getMainActivity().setOnBackPressedListener(this) when it sets up, and in doBack call redirectPreviusFragmentWithAnotherTitle("Combustível"). That restores the list screen's title, which a plain redirect would not. This follows the back-listener pattern the project already has rather than adding custom back-stack handling in the activity.

The existing test, voltarRetornaAoInicioComOTituloDoApp, only opens the list and presses back. I am renaming it and extending it: open the form, press back, and check that no_item_text is visible and the title is "Combustível". Then a second back should reach the home screen. Because these tests rely on static state such as BikeSwipeFragment.currentPosition, MainActivity.bike and MyFragment.snackbarCustomized, which can carry over from one test to the next in the same process, setUp now resets all three to null so each test starts from a clean state.